The "network unavailable" toast in PersonalActivityControl passes a bare number, 80, as its position, so a reader can't tell where the toast appears. The code should say plainly that the toast sits at the bottom, with no change in behaviour, matching the cleanup of other magic Android constants across the SDK.

When the loader task's onPostExecute gets a null JSONObject, it calls ToastHelper.showToast with the network error message and the literal 80, then returns before the banner is loaded. On Android, 80 is the value of Gravity.BOTTOM, so the intent is a bottom toast. Nothing about behaviour is wrong. The problem is only readability, and the same literal appears in ItemViewHolder's offline check. I'll swap in Gravity.BOTTOM and add the android.view.Gravity import. Since the constant equals 80, the toast lands in exactly the same place, and the early return and banner loading are unaffected.

I'm keeping this a pure substitution. I'm not wrapping it in a helper or changing ToastHelper's signature, because that would touch every caller. The same pass turns 0x10000000 into Intent.FLAG_ACTIVITY_NEW_TASK and window feature 1 and 2 into the Window constants elsewhere. A quick check that the build compiles and the offline toast still appears at the bottom is enough.